The Robolectric test suites each carry their own helpers for running the main looper, logging in a test user and resetting the statics that outlive a simulated app process. FeedRulesTest is one example: it pulls `newUser` and `run` from the `jobs.b` Screens helper. CacheJobsTest has its own `pumpUntil` and a reflection-based reset. The wanted outcome is one shared place for logging in a user and running the looper, so every suite sets up the same way and the copies stop drifting apart.

Right now FeedRulesTest imports `newUser` and `run` statically from Screens, which is specific to the `jobs.b` package. CacheJobsTest, in `jobs.i`, has its own `logInNewUser` and a private `pumpUntil` built on `AppRun.pump(25)`. Its @Before/@After also idles the main looper, uses reflection to clear `SharePreferceUtils.preferences`, and resets `WelActivity.flag`. That is the same job done twice, under two names. AppRun is already the shared anchor: tests reach `AppRun.server.state()` through it. So I am moving login and looper running there as `logInUser`, `run` and `pumpUntil`. AppRun will also reset the statics when `startServer()` is called, so CacheJobsTest can drop its reflection code.

In this file that means swapping the two static imports and renaming `newUser` to `logInUser` in both tests, `plazaPagesAndFollowsWhatItsArticlePageChanged` and `articlePageFollowLinkFollowsTheAuthor`. The test bodies themselves do not change. The same swap applies to WebPagesTest, LikesTest, DetailScreensTest and DiscoveryFeedsTest. The old helpers in Screens probably need to go too, so nobody keeps using them. The check is that the existing tests still pass unchanged, which shows the shared login produces the same session state the old `newUser` did.